The quiz screen's confirm button is labelled "OK". That label does not tell people that tapping it sends their chosen answer. It should read "Submit" instead. The button's behaviour stays the same: it records a selection, rejects a quiz that was already answered, and requires an answer. The home screen tests need to follow the new label.

In HomeTest, the quiz flows open a quiz, pick one or more options, and then tap("OK") to send them. One flow picks "10,000" and checks the explanation text. Another picks "Cycling" and "Running" and checks that quizAnswers holds q2-a and q2-c. A third hits the already-answered path. The last taps with no selection and expects "An answer is required". Once the button reads "Submit", every one of those taps fails to find its target. The only thing to change is the label each test taps, and nothing the tests assert should move. The label text itself probably lives in QuizView or a string resource, and I still need to check that.

I am keeping tap-by-text instead of switching to a test tag, because these tests read as user actions and the label they match is exactly the thing being renamed. All four quiz tests need updating, including the already-answered case and the empty-answer case. If one is missed, it fails because the button can't be found, and that failure would hide the behaviour the test is meant to check.